AuditLoginActivity still overrides the old BaseActivity hooks, getContentViewId, getPageKey and initActivity. The base class now uses different lifecycle and layout hook names, so these overrides no longer line up with it. The activity should again supply its layout and state key, and run its status-bar setup through the current base-class hooks.

Right now AuditLoginActivity returns lhh_activity_audit_login from getContentViewId and null from getPageKey. It calls initStatusBar inside initActivity after calling super. Other screens are moving to a common set of names: getLayoutId, getStateEventKey and initView. BrowserActivity, TransferRecordFragment, MainGamePageFragment and RebateHelpFragment are all changing the same way. I expect the base class now exposes those names, so the old overrides here will stop compiling or stop being called.

The fix is a straight rename with no change in behaviour. The same layout is returned, the key stays null because this activity has none, and super.initView still runs before initStatusBar so the base setup finishes before the login fragment goes into reg_container. I keep the existing comments. A test should check that the activity inflates the audit login layout and that the status bar is set up once the base initialisation has run.